The music player tests are flaky. Requests sent by the home screen, and the player's own status request, can get their replies after a test has changed the robot's state at the fake cloud. Those late replies overwrite the expected state and fail the assertions at random. The tests should be deterministic.

In the device-off-line test, the test sets the robot offline with cloud.setOnline(ROBOT, false) and then waits for the stop icon. But the play/stop button already shows stopped until the player's status request answers. That wait can pass straight away. Later the status reply can still arrive and flip the button to playing. I should first wait for the start selector, which means the status reply has landed. Only then do I take the robot offline and wait for the stop selector again. The helper that builds YLHomeActivity has the same problem. It waits only until a udid is cached. Home's other first loads may still be in flight and land after the test changes the robot's state.

Waiting on one specific view for each of those loads would be brittle. YLTestCloud.idleUntilAnswered, which the other suites use the same way, drains every pending request. I call it right after the udid wait. The test then pins down that the final state comes only from the cloud's state after the change.